The external-user login performance trace is stopped before its pagination-enabled attribute is attached, so that attribute probably never reaches the recorded trace. The trace should carry every attribute it is given, both the PIN and the pagination flags, before it ends, so that login performance data can be split correctly.

In ChatThreadListFragment, the code adds the IsPinEnabled=No attribute to the STWorkflowKeyLogin_ExternalUser trace, calls STFirebasePerformanceManager.stopTracing for that workflow, and only then adds IsPaginationEnabled=Yes to the same key. If stopTracing finishes the trace and drops it from whatever map the manager keeps, the later addAttributes call probably does nothing, or goes onto a trace that has already been sent. The fix is simply ordering: I move the stopTracing call for ExternalUser after both addAttributes calls. I am not going to make addAttributes work on stopped traces, because attributes on a finished trace make no sense. I also need to check how the athenaNet block below handles its stop call, and make sure it stops only after its own attributes are set as well.

A test should pin down that, once this method runs, the stopped ExternalUser trace holds both the IsPinEnabled and IsPaginationEnabled attributes. It should also check that stopTracing runs exactly once, after the final addAttributes call, perhaps by verifying the call order on a mocked manager.